The maker–checker tests cover bank-side features such as exchange rates, but nothing checks the direct debit payee screen ("Direct debit payees", "New payee", payee type 01). A regression there could go unnoticed: a payee could reach the bank's master list without approval, or a returned payee could be lost. I want a test showing that a new direct debit payee waits for a checker. It should also show that an approved payee reaches the bank, that a returned one can be corrected by its maker and wait again, and that the maker can withdraw it.

The test class already covers several maker–checker flows for the bank. It does this with a set of helpers: logging in as DEMOBANK users, following a menu link, reading grid data, picking a row by code, building a link for an operation, posting a checker decision and saving a returned record. What it lacks is coverage of the direct debit payee menu, MENU_BANK_DDA_PAYEES. That screen shares the master payee tables with billers but uses payee type 01 instead of 02. Without a test, nothing confirms that this menu routes payees through GTP_MASTER_PAYEE_TNX rather than straight into GTP_MASTER_PAYEE.

I want one scenario that walks the whole life cycle, like the exchange-rate test after it. There is probably no separate builder for a DDA payee, and writing one would duplicate the biller XML. So I reuse the existing biller(code) transaction data and swap <payee_type>02 for <payee_type>01. The "New payee" page's add URL comes from the location.href pointing at ADD_FEATURES, which I pull out with a regex and unescape from &amp;. From there I take a token and post SAVE_FEATURES with option=DDA. Each save should answer with the FEATURES_MASTER_PAYEE message.

I add two payees, 4812 and 4813. That lets one path be approved and the other be returned, without entering a record twice. After both saves, exactly two TNX rows should exist for those codes with payee type 01 and status 02. The APPROVER then opens 4812 from its grid row with CHECK_FEATURES and approves it through the master_payee_record decision, and one GTP_MASTER_PAYEE row for 4812 with type 01 must appear.

For 4813 the APPROVER returns it with the comment "Which mandate?". The bank must then have no master payee row for that code. The maker, ADMIN, reopens the record from its row and the saveReturned helper checks that the comment is visible. The maker saves the record again with the description changed from "Water bills" to "Mandate 77". Checking that a status 02 TNX row now carries the new description proves the edit was kept and the record is waiting again, not silently dropped. Finally, posting CANCEL_FEATURES from the maker's row should leave a TNX row in status 52, the withdrawn state.

One edge case is the grid shared with billers. The row lookup goes by payee code, and 4812/4813 should not clash with codes used in other tests. I still need to check that the biller tests in this class use different codes. I also re-log in and refetch the grid before each step, because the row links and tokens change after each transaction. The test should pin down four things: nothing reaches the master table before approval, approval creates exactly one type-01 payee, a return leaves the master untouched and keeps the maker's edits pending, and withdrawal ends in status 52.